The family recruit admin screen still calls the generic ApiService methods inviteToFamily and getRecruitList. The service's request methods are being renamed across the app, so both calls need to match the new names. The screen must keep compiling, and invite and list loading must keep working as before.

RecruitAdminAct does two network calls. The invite action builds a map with family_id and t_uid and sends it through ApiService.getInstance().inviteToFamily. The list load sends only family_id through getRecruitList. Both go through HttpClient.enqueue with an HttpCallback2 that shows "网络请求失败" on failure. The ApiService interface methods are being renamed across the app; other screens move to names like setUserInfo, getMyPhotoList and sendVerifyCode. This screen's calls become inviteFamily3Recruit and getFamily3RecruitList, which tie them to the family3 recruit endpoints.

I keep each change to the method name. The request bodies, the enqueue call and the callbacks stay the same. I won't add wrappers or keep the old names as aliases, since every caller is being updated at once. I still need to check in ApiService that both new methods exist and take a RequestBody. I should also search for any remaining callers of the old names. A quick check should confirm that inviting a member and loading the recruit list still send family_id, and t_uid for invites, with the same failure toast.